The expression parser compares the current character against bare integer codes such as 43, 45, 47, 42, 40, 41, 46, 94 and the 48–57 digit range. A reader has to translate each number into the character it means before they can follow the grammar. The parser should say which characters it looks for directly, so the operator and digit handling reads at a glance. Its behaviour must stay exactly the same, since this is a readability cleanup only.

Right now parseExpression, parseTerm and parseFactor compare this.current against raw numbers. Those are 43 and 45 for plus and minus, 47 and 42 for divide and multiply, and 40 and 41 for the parentheses. The digit loop uses 48 through 57 plus 46 for the decimal point, and exponentiation uses 94. The logic itself is fine. The problem is that every condition needs an ASCII table to read. That matters most in the subtle spots: the implicit multiplication when a '(' follows a factor, the tolerated missing ')', and the rule that a sign must be followed by digits.

I'll replace each number with the matching char literal. Java widens a char to int when comparing, so the results are identical and no casts are needed. Putting named constants in a separate holder is the other option, but it adds indirection for characters that are already self-describing. Literals also keep the existing comments, like "(1+2" giving 3 and 2^3^2 being 512, sitting right beside code that visibly matches them. The sb.append((char) this.current) cast stays, because current is still an int. Presumably that is so a sentinel such as -1 can mark the end of input, which no char literal equals.

Nothing else should need to change. Existing tests, if any, should pass untouched. Tests worth pinning cover precedence, implicit multiplication like 2(3), the missing closing paren, "-(2)" still throwing, decimals, and right-associative '^'.